The class behind record storage is named DemoLauncher, which says nothing about what it does: it opens, prepares and shuts down named record stores. Code that uses it reads misleadingly. It should carry a name that describes its role as a record store.

Right now RecordListener's three callbacks, onRecordWritten, onRecordRead and onRecordDeleted, take a DemoLauncher as their first argument. The interface's own doc comment says that argument is the object that raised the event. Elsewhere the same class is opened by name, as with open("igp19", ...), and it is also prepared, shut down and wrapped by StoreCursor. So it is plainly a record store, and the name DemoLauncher points readers at the wrong idea. I am renaming the type to RecordStore and not adding a wrapper or alias. An alias would keep the misleading name alive.

Every reference has to move in one step. That covers the listener signatures and Javadoc, StoreCursor's field and constructor, the static calls to prepare and shutdown, the open calls in PromoMenu, and imports such as the one in Start. Any class implementing RecordListener also has to update its method signatures, or it stops compiling. Those implementations still need a look. There is no behaviour change to test, so a clean build with no DemoLauncher references left is the check.